Sending feedback fails or arrives garbled when the message, user name or password contains characters such as &, #, + or non-ASCII letters. The text is cut short or split into stray parameters, and the server may not recognise the account. When the request fails, the screen does nothing at all. The whole message should reach the server intact, and the user should be told when the server does not answer.

Right now `initData` builds the feedback URL by joining the stored user name, password and trimmed feedback text straight into the query string. The only cleanup is a later `replaceAll(" ", "%20")`, which handles spaces and nothing else. So an & in the message starts a new parameter, a # turns the rest into a fragment, and a + may be read as a space. Credentials with reserved characters break the same way. The `onErrorResponse` callback is also empty, so a timeout or server error leaves the user with no sign that anything happened.

I'll pass each value through `Uri.encode` on its own. Encoding the finished URL instead would also escape the ?, & and = separators, and that would break the request. `Uri.encode` already turns spaces into %20, so the existing `replaceAll` finds nothing more to change and can stay. I still need to check that `Constant.apiUrl` does not encode the string a second time. In the error callback I'll show a short "Server not responding" toast through `FeedbackActivity.this`. The same raw-concatenation pattern exists in the feedback dialog in `SettingsFragment`, the cash-out request and the top-up request, so those need the same treatment. A test should send a message containing &, #, + and accented text and check that the server receives it unchanged. It should also check that a failed request shows the toast.